In the search results screen, a pull-to-refresh that fails, for example from a network error or a non-success response, leaves the paging state broken. The list has already been rewound to page 1 even though nothing was loaded, so the next "load more" fetches the wrong page. The loading and refresh indicators can also stay stuck on screen. A failed refresh should leave paging where it was and always end the loading UI.

Right now, when `refresh` is true, the search method sets `pageIndex = 1` before building the request. It then sends `pn` from that field and only increments `pageIndex` inside the success branch. If the refresh request comes back unsuccessful, `pageIndex` is still 1 while the list on screen still holds the older pages. The next load-more then asks for page 1 again and duplicates or misorders results. The existing comment even says the reset happens before "pn" is set, which is exactly the problem. Also, the non-success path does nothing, so `isLoading` stays true and neither `finishRefresh` nor `finishLoading` is fired. The refresh spinner or footer probably keeps spinning.

The fix is to compute a local `page`: 1 on refresh, otherwise `pageIndex`. I send that as `pn` and commit `pageIndex = page + 1` only on success. This keeps the field untouched on failure, and it's simpler than saving and restoring the old value. In the unsuccessful branch I set `isLoading` false, call `finishRefresh` if it was a refresh, and always call `finishLoading`. The error callback path probably deserves a look too. A test should check three things. A failed refresh keeps `pageIndex` unchanged. A successful refresh leaves it at 2. Both indicators finish on failure.